The "Cleaning" effect is meant to remove background noise without a captured profile, but it treats whatever is in the selection as noise. Each frequency's floor comes from that frequency's own average level, so a steady tone or voice gets treated as noise and is cut along with the hiss. Cleaning should lower broadband noise clearly, by at least about 6 dB, while a tone stays within about 1 dB, and a clean tone should come back nearly unchanged. Separately, the cleaning effect's toolbar button shows the same image as the cleaning group button, and it should have an image of its own.

Today CleaningEffect averages each FFT bin's magnitude over the selection and uses that mean directly as the bin's noise floor before calling NoiseReduction.reduce. For pure white noise this works, because every bin's mean is the noise level. For a signal with a tone, though, the tone's bins get a floor equal to the tone itself, so the reduction attacks the tone as hard as the noise. The only test of the effect covers that one case. It fills the clip with noise through noise(2000), checks that rms dropped below 0.7 of before, and sits at the end of an unrelated test that checks peaks.

In CleaningEffect I plan to give each bin the median of the mean magnitudes of itself and NEIGHBOURS bins on each side. A tone fills only a few bins, so the median over a wider window ignores it and the tone stands above its floor. Steady broadband noise is flat across neighbouring bins, so the median still matches its level. I prefer the median to a smoothed mean because a mean would still be pulled up by a strong tone in the window. A minimum would sit below the typical noise level and leave too much hiss. At the low and high ends of the spectrum the window is clipped to the array, so it is shorter and off-centre, but it is still a median of real values. The effect's icon also changes to toolbar_icon_cleaning_effect, which needs a new drawable resource so that it differs from the group's.

In the test file I replace noise with noisyTone(level, amplitude). It first writes a 441 Hz sine through signal(441, amplitude, amplitude, length), then adds seeded white noise of ±level to every sample it reads back via all(). At 44.1 kHz one period of that sine is exactly 100 samples. That lets a new tone() helper take 4800 samples, 48 whole periods, starting at sample 2000. It projects them onto sin and cos of period 100 to get the tone's amplitude, and it takes the rms of what is left as the noise. Whole periods keep the projection exact, and starting at 2000 keeps the measurement away from the clip edges. A tone of 10000 plus noise of 2000 stays well inside 16-bit range, so clipping should not spoil the numbers.

The cleaning test moves into its own method, cleaningLowersTheNoiseAndKeepsATone. With noise 2000 and tone 10000, the residual must fall below half of before, which is at least 6 dB. The tone's level must stay within 1 dB. Then a clean tone, noisyTone(0, 10000), goes through the effect again. Its amplitude must stay within 0.1 dB of 10000 and the residual must stay under 100. That catches a floor that bleeds into the tone through leakage around its bin. The check that the dialog title contains "Cleaning" stays.

The noise reduction test that used noise(2000) now calls noisyTone(2000, 0), which probably gives the same pure-noise input. The seed is the same, and signal with zero amplitude should write silence. That is worth confirming, since the old helper called signal with different arguments.

For the icon, cleaningButtonHasAnImageOfItsOwn reads the group button's image and then clicks it. It requires the effect button at index 4 to have a non-zero image that differs from the group's. A small image helper returns the first non-null compound drawable of the button's caption, as a resource id through Robolectric's shadowOf(...).getCreatedFromResId(), and 0 when there is none. That needs the new imports of shadowOf and Drawable.